The wrong-question book and the notes list have several behaviours that nothing guards. If a row's question details fail to load, for example because the server is down, the user should get only the network-error toast and no empty question screen. A later tap should fetch the details again. The wrong-book screen should come back intact after its activity is recreated, as after a rotation. A subject change made while a page request is in flight should make the list reload. A recycled row should not keep an earlier item's child rows. These paths need regression tests.

These paths in the record screens have no coverage. Where details fail to load, the existing tests never make the server fail. Fragment restoration, a subject switch in the middle of paging, and view reuse in the wrong-item row are also untested. I am adding four tests to PaperRecordTest and changing no production code. Each test will either confirm the current behaviour or show where the code needs a look.

For the failure path, the test needs a wrong-book row and a notes row that are already rendered, and then the server has to go away. I sign up, practise paper 1101, save a note with NoteSaveTask and wait for its callback. Then I open pages 151 and 203 and render the first row of each. Stopping the server breaks the next details request. I take the port from server.url() so that LocalApi.restart can bring the server back on the same address. Clicking each row should raise "网络异常，请稍后重试" and start no activity, and I check the second part with getNextStartedActivity after LocalApi.settle. The toast is not repeated within 2 s, so between the two clicks I reset ShadowToast and sleep a little past that window. Without this, the second toast check would pass or fail depending on timing. The restart runs in a finally block so that a failed assertion cannot leave later tests without a server. The restarted server has no users, so I sign up again. Clicking each row once more should then open questions showing "1 / 1". That proves the failed load was not cached as empty.

For recreation, I open page 180, render a row, and call recreate on the controller held in last. Afterwards the content fragment should still be a WrongQuestionsFragment, so I look it up through the support fragment manager. This needs a cast to FragmentActivity. The restored list should reach two rows. Clicking the first row should open questions titled "错题", because only the wrong book, type 2, opens its questions.

The subject-change test is subtler. I call WrongQuestionFragment.onRefresh(null, 2) so a next-page request is in flight. Before its reply arrives, I set the subject to "211" and pause and resume the activity. The list should reload and replace the item shown at position 0. It should hold exactly one row, the single-choice tab's question "下列不属于金融市场功能的是（　）。", and not the two rows the type request would give. This pins down that a stale page reply is not appended to or mixed into the reloaded list. I restore the user's subject in a finally block so that other tests are not affected.

The row test inflates tk_item_favor_or_wrong directly. I bind a chapter with one child section and then rebind the same view to a chapter with no children, which is what a ListView does when it reuses a view. tk_child_group has to drop from one child to zero. I parse the RecordItems with JsonUtil to keep the fixture short.

The new imports are FragmentActivity, LayoutInflater, RecordItem, WrongItemView, JsonUtil, ApiServer and ShadowToast. Everything else relies on the existing helpers in the test class.